The protobuf codec parse methods, such as the one for TokenFeeScheduleUpdateTransactionBody and its sibling TokenDissociateTransactionBody codec, name their nesting and size limit parameters `$depth` and `$size`. A dollar sign in a Java identifier is legal but unusual. The names also don't say that these are upper bounds, so both the code and its comments are harder to read. Please give these parameters clear, conventional names, in the comments as well, consistently across the codecs. Parsing behaviour, limits and error handling must stay exactly as they are.

Today `parse` takes the input, `strictMode`, `parseUnknownFields`, and two ints, `$depth` and `$size`. `$depth` guards recursion: if it is below zero, a ParseException saying "Reached maximum allowed depth of nested messages" is thrown, and each nested message such as TokenID or CustomFee is parsed with `$depth - 1`. `$size` does several jobs. It rejects a nested message whose declared length exceeds it, caps how many custom fees can accumulate, and is passed on to `ProtoParserTools.extractField` and `skipField` for unknown fields. Every one of these uses reads as a maximum, yet the names say "depth" and "size" as if they were current values, and the dollar prefix adds noise.

What is needed is purely a readability fix. I am renaming the two parameters to `maxDepth` and `maxSize` because those names state what the values are: limits that shrink (depth) or stay fixed (size) as parsing descends. Java parameter names are not part of a method's signature, so callers and any interface this implements are unaffected. That lets me rename freely without touching call sites elsewhere.

I keep the change narrow. `$unknownFields` also carries a dollar prefix, but it is a local collection rather than one of the limit parameters, and renaming it would widen the change without helping with the confusion about limits, so I leave it. I also don't restructure the size checks or merge the duplicated nested-message blocks for `token_id` and `custom_fees`, even though the repetition invites it. Doing that would mix a behavioural refactor into what should be a pure rename.

The comments need the same care as the code. They refer to nested messages getting "$depth - 1" and to "$size" bounding both element byte length and fee count, with the example that a value of 2 makes the third fee fail. I am updating them to the new names so they keep matching the code. The message texts that interpolate the limit, such as "token_id size … is greater than max " followed by the value, keep their wording and just read the renamed variable. The count message for custom_fees already contains the literal word maxSize, and I leave its text untouched in this rename.

The same parse pattern appears in other codecs, for example TokenDissociateTransactionBodyProtoCodec with its `account` and `tokens` fields. I apply the identical rename there so the codecs stay uniform. I should search the project for any remaining `$depth` or `$size` in codec parse methods, and in whatever produces their shared shape, so nothing is left half-converted.

For tests, behaviour must be byte-for-byte unchanged, so existing parse tests should pass untouched. Worth pinning down explicitly:
- Parsing with a depth that goes negative on a nested TokenID throws the depth ParseException.
- A nested message longer than the size limit throws with the field name in the message.
- With a size limit of 2, the third custom fee is rejected.
- A zero-length nested message yields the DEFAULT instance.
- Unknown fields are still extracted when `parseUnknownFields` is set and skipped otherwise.

A compile of the whole module is the main guard against a missed reference.